The cash-drawer helper that initialises the iMin PrinterHelper, and its sibling helpers, are written against unclear single-letter types such as r3.g_2, p3.c_2, l3.m_2, q3.a_2 and W1.B5 rather than the standard Kotlin coroutine runtime. That makes them hard to read and review, and ties them to names nobody can map to documented behaviour. They should build on the regular Kotlin coroutine types and call the connector in the ordinary way. Behaviour must not change: each helper still fires its single cash-box call and returns Unit.

InitPrinterHelper is a one-step suspend lambda. invoke builds a fresh instance through create, runs invokeSuspend with the unit value, throws that result away and returns unit. invokeSuspend reads a COROUTINE_SUSPENDED constant it never uses, rethrows a failed incoming result through B5.b, and then calls PrinterConnector.openCashBoxWithContext(this.connector, "com.imin.printer.PrinterHelper"). The behaviour is simple. What makes it hard to follow is that every type involved has a name that says nothing. From the way they are used, r3.g_2 matches SuspendLambda, p3.c_2 matches Continuation, l3.m_2.a matches Unit.INSTANCE, q3.a_2 matches CoroutineSingletons, and B5.b matches ResultKt.throwOnFailure.

I am moving this class and its siblings (ConnectPrinterHelper, OpenLowercaseCashboxHelper, OpenCashBoxPrinterlibHelper and OpenCashBoxIminPrintUtils) onto the real kotlin.coroutines types together, so no helper is left on the old aliases. I am also typing Function1 as Function1<Object, Object>. I am not writing a fresh Kotlin suspend lambda, because these classes are plain Java and other code probably constructs them directly. Keeping the same constructor, create, invoke and invokeSuspend shape limits the change to types. The connector call becomes this.connector.openCashBoxWithContext(...). That only works if PrinterConnector exposes openCashBoxWithContext(String), and openCashBox(String) for ConnectPrinterHelper, as instance methods these classes can reach. I still need to check that in PrinterConnector, and check that its other callers still compile.

The edge cases stay as they are. A failed incoming result must still throw before the connector is touched. invoke must still return Unit whatever invokeSuspend produces. A test should pin down both. It should check that invoke with a continuation calls openCashBoxWithContext exactly once with "com.imin.printer.PrinterHelper" and returns Unit.INSTANCE. It should also check that invokeSuspend given a failure result throws without calling the connector.